Several files look up views through the resource id class imported under an alias, `ViewIds`, instead of through `R.id`. Some also rename library classes, such as `ImageLoader` for Glide. So the same file mixes `ViewIds.x` and `R.id.x`, and readers have to check the imports to know what is being referenced. The code should use the plain, conventional names everywhere, with no behaviour change: the same views, click handlers and image loading.

In the coupon popup, `onCreate` finds `iv_cancel`, `tv_title` and `recyclerView` through `ViewIds`, which is an import alias for `com.rc.ksb.R.id`. The same block uses `R.drawable.lib_shape_line_divider_transparent_16` directly. So one `R` is referenced two ways inside a few lines. The alias adds nothing, because `R` is already resolvable here. `R.drawable` compiles without a qualifying import, so `R.id` will too. I'll drop the aliased import and write `R.id.iv_cancel`, `R.id.tv_title` and `R.id.recyclerView`. Each alias reference becomes the `R.id` constant it already pointed to, so ids and behaviour stay identical. That includes the `mode==1` title swap, the `drawable!!` divider, and the second `findViewById` for the RecyclerView inside `run`.

The same cleanup applies in the search activity, which has many `ViewIds` lookups, and in the shopping cart adapter. There the `Glide as ImageLoader` alias also goes back to `Glide`. Other files probably carry the same aliases and still need a look. I'm not adding a new test for this. A successful compile is the real check, because any leftover `ViewIds` or `ImageLoader` reference without its import fails to resolve. After that, a quick manual run of the popup, search and cart screens should confirm the views and click handlers still wire up.